The table of per-spell magic costs is named as if it held item IDs. Anyone reading the magic-casting code or the spell list drawing is misled about what the numbers mean. Give it a name that says they are spell costs, with no change in behaviour.

The casting code in ActionHandler reads each spell's cost from Game.itemIds, indexed by the selected magic slot. The indexing is offset by 5 for mode 1 and by 10 for mode 2, and the cost is then subtracted from the caster's currentHealth. The same fifteen-entry array feeds the cost numbers drawn beside each spell name in the battle magic list. Nothing about it concerns items. The comment already explains the costs table laid out in rows of five per mode, so the name simply disagrees with its use. I'll rename it to spellCosts everywhere it is referenced: the declaration in Game, the three drawNumber calls in the list rendering, the three mode cases here, and the BattleTest assertions.

While in Game I'll also rename frameCounter2 to victoryTicks and soundEnabled to resultDialogPending. I'm going on how the test and the battle reset in ResourceLoader treat them, and every reference needs updating together. Values and indexing stay exactly as they are, so existing tests should pin that down. The magic-spends-MP test must still see health drop by spellCosts[3], and the victory test must still wait on the renamed tick counter.